The external record models, such as AlertSettingsRecord and its sibling record classes, do their null checks and JSON conversion through helper classes with unclear names: b.e.b.h and b.e.a.b_2. Callers cannot serialize a record without building one of these odd converter types, and a plain Kotlin lambda will not work. The code is also hard to read. The records should use the standard Kotlin runtime types for these checks and for the converter, so that toJson accepts an ordinary Function1 from Object to String. Getter and setter behaviour should stay the same.

Today each lazily set property in AlertSettingsRecord follows one pattern. RecordedSystemTime, RecordedDisplayTime, Name and Sound each read the field into a local, and if it is null they call h.a with the property name before returning it. Each setter calls h.b(value, "<set-?>") and then assigns the field. getRecordTimeStamp repeats the RecordedSystemTime check. toJson takes a b_2<Object, String>, calls h.b on it with "jsonConverter", and returns the result of calling a(this) on it. From how it is used, h.a probably throws for a property that was never set, and h.b probably rejects a null argument. The comment on setName already relies on that rejection.

The problem is the dependency on these unclear helper names. h and b_2 say nothing about what they do. More importantly, b_2 is the parameter type of a public method. Anyone who wants JSON out of a record must build an instance of that type instead of passing a normal Kotlin function. Every record class in this package shares the same pattern, so the fix is the same everywhere.

I will map each helper onto its standard Kotlin runtime counterpart. h.a becomes Intrinsics.throwUninitializedPropertyAccessException, h.b becomes Intrinsics.checkParameterIsNotNull, and b_2 with its a method becomes Function1 with invoke. I could swap in Objects.requireNonNull or hand-written throws, or keep b_2 and add an adapter overload. Those would change exception types or messages, or they would keep the opaque type in the public signature. The Intrinsics calls keep the same shape: the property name for uninitialized access and "<set-?>" for setter arguments. The getters keep their if-null-then-call structure and the return after it. That works because the throw helper never returns normally. The "jsonConverter" label on the converter check stays as well.

The same swap is needed in DeviceSettingsRecord, GlucoseRecord, AlertEventRecord and AlertScheduleRecord, along with any further record classes in the package. This covers their imports, getters, setters and toJson. Every caller of toJson still needs a look, because it must now pass a Function1. Any remaining imports of b.e.a or b.e.b elsewhere also need a look. The build must have the Kotlin standard library on the classpath, which is probably already true. I should also confirm whether h.a raised the same exception type as the standard helper. If it did not, anything that catches the old type would change behaviour.

Tests should cover the following:
- Calling getName, getSound, getRecordedSystemTime or getRecordedDisplayTime before setting the field throws an uninitialized-property exception that names the property.
- getRecordTimeStamp does the same for RecordedSystemTime, and returns the same Date once it is set.
- Each setter rejects null.
- toJson passes the record itself to the converter and returns exactly the converter's string.
- toJson rejects a null converter.